The Glide helper calls library entry points whose short names make it unclear what each one does. The request-manager getters also cast the result, so they throw ClassCastException whenever the returned manager is not a GlideRequestManager. The helper should reach Glide through its standard, readable API, and the request-manager getters should hand back the manager without that cast.

Right now GlideHelper calls `e_2.a(context)`, `e_2.b(context)`, `e_2.c(context)` and `e_2.a(view)` for the photo cache dir, the Glide instance and the two request managers. From the names alone I can't tell which call is which. The two manager getters cast to GlideRequestManager, and their comments note that the cast throws ClassCastException if the manager is another type. I'll switch to `Glide.getPhotoCacheDir`, `Glide.get` and `Glide.with` for both the context and view variants. The getters will return Glide's own RequestManager. Keeping a cast would keep that failure path for no benefit.

The photo cache dir stays @Nullable, so callers still have to null-check. Changing the return type ripples to callers. GlideImageLoader holds these results as GlideRequestManager or GlideRequestBuilder and calls `j()`, `l()`, `k()` and `b(...)` on them, so it needs to move to RequestManager/RequestBuilder and the matching named methods. GlideModuleConfiguration uses the same short names, so it should get the same treatment. Any other caller that relies on GlideRequestManager-specific methods still needs a look. A test should check that both manager getters return a non-null manager for a context and for a view without throwing, and that callers handle a null photo cache dir.